The fields in the recommended-apps activity have names that say the wrong thing. The flag that blocks a second page load, the page counter and the server's total app count read like different things. Anyone working on paging has to re-learn what each one means. Give them names that match their purpose.

Right now BoutiqueActivity has `loaded`, `currentPosition` and `selectedIndex`. The adapter sets `loaded` to true when it binds the footer, and BoutiquePageUpdater clears it once a page is in, so it really means a load is in progress. The adapter increments `currentPosition`, and the load thread passes it to the recommend-page fetch, so it is a page number and not a list position. The thread stores `pageInfo.getTotalCount()` in `selectedIndex`, and the adapter compares `apps.size()` against it to decide whether a footer row remains. Nothing is being selected. I am renaming these to `loading`, `currentPage` and `totalCount`, and `onCreate`'s bundle parameter to `savedInstanceState`.

This is a pure rename, so the paging logic must not move. Every reference has to follow: the adapter's `getCount`, `getItemViewType` and footer binding, the load thread, the page updater, and their comments. While in the adapter I am also renaming the view holder's `date` and `cornerIcon` to `describe` and `downloadButton`, since they hold the short intro text and the download button. Any other user of those holder fields probably needs a look. A test should check that the row count and footer decision are the same as before. For example, 20 of 45 apps gives 21 rows, 45 of 45 gives 45, and a null list gives 0. It should also check that only one load starts per footer bind until the updater clears the flag.